Two behaviours have no tests yet. A mail with only one part that is itself an attachment (Content-Disposition: attachment, e.g. a PDF) should count as exactly one attachment, not zero or two. A CRLF mbox should split the same way when the underlying stream returns very short reads, as a gzip stream can, where a read may end between CR and LF. Both need regression tests.

The test class already checks that a CRLF mbox splits like an LF one. It builds the stream from a plain ByteArrayInputStream, though, which hands over everything in one read. The CR/LF handling in MboxInputStream is only really tested when a read boundary falls between the two bytes. It probably looks ahead or holds back a trailing CR, and that is easy to get wrong at a buffer edge. To force the case I wrap the bytes in a FilterInputStream whose read(byte[], int, int) returns at most one byte per call, so every boundary gets hit. I check that next() finds the message and that the body read through the class's read helper is "A: 1\r\n\r\nx\r\n". That means the From line is dropped and the CRLFs come through unchanged. I use ISO_8859_1 so the bytes map one to one.

The attachment case is separate. When the top-level part is itself the attachment, the code could skip it because it is not multipart, or count it twice, once as the message and once as the part. I build the document with the existing doc helper, using an application/pdf body and an attachment disposition. Then I assert that new DocAttachment(d, true).attachmentCount() is 1. I still need to check what the boolean argument to DocAttachment means. No production code needs to change for these tests. They only pin down behaviour, so the test file is the only file to edit. The new imports are FilterInputStream and IOException.